The book update info request gives back null, not an empty list, when the server's answer has no "bookInfos" array. Other requests parse book lists each their own way too. Every request should turn a missing array into an empty list and keep the server's order.

Today onParserData in BookUpdateInfoRequest runs String.valueOf on optJSONArray("bookInfos"). When the key is absent, that string is "null", and Gson turns it into a null List<BookInfo>. The recommend requests call toString on the array directly, so they would throw when "recommendList" is missing. BookshelfRequest already has a static books(data, key) helper that handles the missing case. But it is package-private inside the bookshelf package, so commonlib and the other modules cannot reach it.

Rather than copy that helper again, I move it up into JsonRequest as a protected static method, which every request already extends. I also make it deserialize to ArrayList<BookInfo>, so callers always get a mutable ArrayList. BookshelfRequest then drops its own copy. This request and the two recommend requests call books with their key and lose their Gson imports.

optJSONArray returns null for a JSON null value as well as for a missing key, so both cases yield an empty list. Callers that used to test the result for null probably need a look. Tests should check three things: a missing key gives an empty ArrayList, an empty array gives an empty list, and a populated array keeps its order.